The main screen's step functions call Kotlin's internal runtime helper class directly for every parameter null check, non-null assertion and equality test. The neighbouring classes (the deep-link unlock function, the map function and the article combiner) need the same treatment. I want all of these checks to go through the project's own shared check helper, so that this code no longer leans on an internal Kotlin class and every class handles nulls and equality the same way. What each step emits, and the parameter names carried in failure messages, must stay exactly as they are today.

Right now `MainStepFunction` guards nearly every branch with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing a parameter label such as "it", "intents", "customerData" or "<anonymous parameter 0>". It uses `Intrinsics.areEqual` to compare against singletons like `GalviVan.INSTANCE`, `DefaultStates.secondary`/`primary`, `DefaultInstances.primary`/`secondary` and `SharedInstanceHolder.INSTANCE`. It also uses `Intrinsics.checkNotNull` on the two Booleans in the permission snapshot comparison. The neighbouring classes follow the same pattern, and `DeepLinkUnlockFunction` also calls `checkNotNullExpressionValue` on the strings it gets from `context.getString`.

The need is consistency, plus not depending on a class in Kotlin's `internal` package. The project already routes these checks through `eo.r_2` in some places, so I am standardising on it. The mapping is: `r` for parameter checks, `q` for expression-value checks, `j` for equality, and `o` for plain non-null assertions. I'm keeping every label string unchanged, because whatever message the helper produces when a check fails should still name the same parameter as it does now. The mangled `context.getString(...)` literals in the deep-link function stay as they are too.

The code invites one alternative: drop the checks entirely, or swap `areEqual` for a direct `.equals` call. I won't do either. `areEqual` is null-tolerant, and the `when` fallbacks depend on it. Those fallbacks throw `NoWhenBranchMatchedException` after the equality tests, so an unexpected `BikeStatus2`, `DefaultState`, `DefaultInstance` or `SharedInstance` must still reach that throw rather than fail earlier with a different error. I'll confirm that `j` has the same null-tolerant semantics before relying on it. In the same way, `o` has to reject a null `currentDenied`/`currentGranted` the way `checkNotNull` does. Those values are boxed Booleans that get unboxed straight after the check, so its exact behaviour matters here.

There is a wrinkle in `ArticleCombiner`. Its `t1`/`t2` checks go to `s`, not `r`. It is unclear to me how `s` differs from `r`, so I'll look at the helper and confirm the split is deliberate before copying either choice elsewhere. Within `MainStepFunction`, every `checkNotNullParameter` becomes `r`, including the ones inside the switch on `n11` and in the fallthrough after `default`, so none are missed. The other classes that change alongside this one need the same sweep. Once they are done I'll search the project for any remaining `Intrinsics.` usages.

Nothing about ordering or emission changes. `viewModel.emit` of `NoneAction` still happens before the 300 ms stream is built. The user cache update still precedes `USER_CONFIRMED`. `registrationStarted` is still set only on the secondary state. The scheduler and stream wiring is untouched. Only the check calls change, and the comments describing behaviour stay accurate.

Tests should pin down four things. First, passing null into a step (for example case 14 with a null `CustomerData`, or the intents transformer) still fails, and the failure names the same label. Second, each singleton comparison still picks the right branch: `GalviVan` yields a single DISCONNECTED state, the secondary default state starts registration, and the primary instance maps to `PROMPT_ACCEPTED`. Third, an unrecognised subtype still throws `NoWhenBranchMatchedException`. Fourth, the permission comparison still computes revoked and newly granted correctly from the first and last snapshots.